In the book club screen, the anonymous task that loads the fancy and help post counts calls its result map `hashMap`. That name only repeats the type and tells a reader nothing. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Inside `loadFancyCounts`, the anonymous `BookClubGetFancyAndSeekTask` overrides `onSuccess` and forwards the map to `onFancyCounts`. That method calls `super.onSuccess` and then, if the map is non-null and not empty, reads "GoodCount" and "PostCount" into `fancyDescView` and `helpDescView`. Both methods name the parameter `hashMap`, which just restates `HashMap<String,Integer>`. The map holds counts, so I'll call it `counts` in both methods and in every use in the body.

This is a pure rename inside the anonymous class, and the parameter names are local. Overriding `onSuccess` depends only on the signature, so nothing outside needs to change. I'm deliberately leaving the logic alone: the null and size check, the keys, the label text, and the unboxing into `int` all stay. If either key is missing, unboxing still throws, but fixing that is a separate change. Because behaviour is unchanged, no new test is needed. At most, a check that the labels show both counts when both keys are present confirms nothing moved.